The JSON report builder serializes its result through an unclearly named serializer type, `com.a.a.e`, called via `e()` and `a(...)`. That is hard to read and tied to an opaque dependency. It should use the standard Gson library API directly and produce the same JSON output.

Right now the builder creates a serializer with `e()` from `com.a.a.e`, fills a `BeanResult` with the media, device and network beans, and returns `gson.a(mRes)`. It sits inside a try block where any exception is printed, logged with the `resulterror` string, and turned into a null return. The names `e` and `a` say nothing about what they do, even though the variable is already called `gson` and the call plainly serializes an object to a string. I'll import `com.google.gson.Gson`, construct it with `Gson()`, and call `toJson(mRes)`. That keeps the same null-on-failure contract.

The project probably needs the Gson dependency declared in its build setup, and other places that use `com.a.a.e` likely need the same swap, so both still need a look. One thing to watch is the name `e`: with the old import gone, `e` means only the caught exception, which removes a confusing overlap. A test should check that the produced JSON string is unchanged for a filled `BeanResult`, including field names such as `connetion_type`.